Erasing a cell works differently depending on the input mode. With cell-first input, the Delete/Space keys and the on-screen erase button clear the tile directly instead of going through the same path as the eraser in the other mode. Custom games also finish without their elapsed time formatted, and the board can keep highlighting a cell after the selection has been reset. All three should behave consistently.

With inputType 0, the erase button (case 12) and the KEYCODE_SPACE/KEYCODE_DEL handler each run their own routine. They return early if selx or sely is -1, call puzzle[selx][sely].clear(), then searchError() and countNumbers(), and the key path also invalidates gameview. In the other input mode, selectedNumber 10 is the eraser, and the existing comment says placing it calls setTile(10). So there are two erase implementations, and whatever else setTile does on a normal placement is skipped in cell-first mode. I'll route both places through setTile(10) so there is one erase path. I still need to confirm that setTile guards an unselected cell (-1) and redraws the view, since the inline code did both. In finish(), stringTime is set only in the non-custom branch, so finishCustomGame() probably sees a stale or empty time. I'll compute it before the isCustom split. Where the selection is reset, only the activity's selx/sely go to -1 while gameview keeps its own copies, so the stale cell stays highlighted. Those copies need resetting too.

A test should erase via the DEL key and via the button in cell-first mode and check the cell is cleared exactly as the eraser in the other mode clears it. It should also check that erasing with nothing selected does nothing, and that a finished custom game has a formatted time.